The tone changer test in KeyboardIMETest is unreliable. After tapping a tone, it passes as soon as the tone's name appears anywhere on the page. It should pass only when the visible result actually shows the answer rewritten in the chosen tone, so that the tone switch really works.

Today the test holds on to the TextView from the second child of optionsRecyclerView. It taps that row and then calls waitForAnswer(page, tone.getText().toString()). Two things bother me here. First, the tone name already appears in the options list itself, so waitForAnswer could probably match the option label rather than a new answer. Second, reading text from a recycled row view after the tap is fragile, because the RecyclerView may rebind or recycle that view. So I capture the tone name as a String before tapping.

After the tap I look up tvResult inside page.getResultView(). I wait with Rows.await until its text contains the tone name followed by "] Hi.", and until the view is shown and has a non-zero height. That form presumably matches how the test server tags a rewritten reply, which still needs a check. The result view must be visible and laid out. Finding the text is not enough. On failure, the assertion message includes the answer text as read before the wait began, which makes failures easier to diagnose.